The Moshi response adapters in this package import Moshi and Kotlin runtime classes from short package names such as moshi, internal, collections and jvm. These don't resolve to the real libraries, so the adapters can't compile. They should reference the proper Moshi and Kotlin packages so the module builds.

Right now the adapter for MobileTradingMotivationResponse imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util, EmptySet and Intrinsics from internal, collections and jvm. None of those are where the libraries actually keep these classes. Moshi lives under com.squareup.moshi, its Util helper is in com.squareup.moshi.internal, EmptySet is in kotlin.collections, and Intrinsics is in kotlin.jvm.internal. The sibling adapters have the same problem, some with the same prefixes and some with differently mangled ones (jc, kc, nk, yk, json, jsonutil, moshiinternal, kotlincollections, kotlininternal, kotlinruntime). So I'm correcting every file in the package to the same fully qualified names at once, rather than touching only this one.

I'm only changing imports. The io.IntWriter import stays, and the class body is untouched. It's worth checking that the body only uses members that really exist on these library classes. A compile of the whole module is the real check. A round-trip test of the "id"/"name" adapter would pin down that serialization behaves the same.